The response adapter for the ticket provider authentication token query reads and writes its two fields through single-letter members of `Adapters` (`Adapters.f`, `Adapters.i`). Those names say nothing about what they handle, so a reader cannot tell whether a field is parsed as a Boolean or a nullable String without looking them up. The adapter should use the Apollo adapters named for their types. Its behaviour, and the JSON it reads and writes, should stay as they are now. The sibling response adapters are being brought into the same form.

Right now `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `hasToken` through `Adapters.f`, index 1 fills `remoteAuthenticationUrl` through `Adapters.i`, and any other result breaks the loop. `toJson` writes "hasToken" and then "remoteAuthenticationUrl", in the same order, through those same two adapters. The only problem is that the names are opaque. From how they are used, `Adapters.f` is the Boolean adapter and `Adapters.i` is the nullable String adapter, which fits the field types: `remoteAuthenticationUrl` is declared as `String?`.

I am swapping in `BooleanAdapter` and `NullableStringAdapter` from `com.apollographql.apollo.api`, adding their imports, and dropping the `Adapters` import, which nothing in this file uses after the change. The related adapters for the mutation token, GetTagsQuery's PageInfo, GetArtistQuery and GetOrganizerBrandQuery get the same treatment. Where those files wrap an object adapter, the composition becomes `.obj(true)`, with `.nullable()` added where it was also wrapped in `Adapters.b`. This file has no nested object, so the two scalar adapters are all it needs. I am not keeping a local alias for `Adapters`, because that would only move the opaque names somewhere else. The control flow, the field order and the comment about names being written in `fromJson` order all stay the same.

The edge case is a null `remoteAuthenticationUrl`. It has to go through the nullable adapter, not `StringAdapter`, so it is still read and written as JSON null. A round-trip test should pin down three cases: `hasToken` true with a URL present, `hasToken` false with a null URL, and the exact order of the names written by `toJson`.